The delivery days screen in checkout no longer builds against the current shared UI and composables libraries. The footer button, theme accessors, delivery day row composable, UI state and navigation result have all been renamed there, and this screen still uses the old names. Please move the screen to the current APIs without changing how it looks or behaves. The footer should stay a full-width, large apply button. The rows should keep the available and unavailable backgrounds and rounded outer corners. Choosing a day should still hand the selection back to the previous screen exactly once.

Right now `DeliveryDaysScreen` calls `FooterButton` with `text`, `modifier`, `buttonModifier`, `buttonColors` and `size`. It reads theme values through getter chains such as `XDThemeValues.getColorPalette().getBackground()`, `getRadius()._4x` and `getTypography().getBody()`. It imports the row composable `DeliveryDayItem` and watches `uiState.commandOrNull` in a `LaunchedEffect`. On `SetResultAndNavigateBack` it stores `command.selection` under `resultKey`, navigates back, and then clears the command. The libraries have renamed all of these, so the screen no longer compiles. The same renames are already landing in other screens such as the register and add department screens.

For the footer I map the parameters one to one: `label`, `rootModifier`, `modifierOfButton`, `buttonSize`. The register screen passes a `palette` argument to select a palette. I drop the explicit primary colours here because the primary style is probably the default now. I still need to check `FooterButton`'s default palette to confirm that, since otherwise the apply button would change colour.

For the theme I switch to the property style: `color.background`, `color.textSecondary`, `typography.body` and `radius.large`. The corner radius and the row backgrounds are the risky part. I am assuming `radius.large` matches the old `_4x`, and that `surface` and `surfaceSecondary` match `getColor100()` and `getColor200()`. I need to check the token definitions so that available and unavailable days keep the same backgrounds and the first and last rows keep the same rounding.

The row composable is now called `DeliveryDay`, which clashes with the model class `DeliveryDay` imported in the same file. Renaming the model would spread into the view model and other callers. Fully qualifying every call site would be noisy. So I import the composable under the alias `DeliveryDayItem`, which leaves the call sites unchanged.

The command handling keeps its structure. The key and the read move to `uiState.command`, and the payload is now `command.selectedDay`. Keying the effect on the command still means it reruns only when a new command arrives. `clearCommand` is still called for every non-null command, including ones this screen ignores, so none is handled twice. A test should check three things: a `SetResultAndNavigateBack` stores the selected day under `resultKey` before `navigateBack` runs; `clearCommand` runs for other non-null commands too; and a null command does nothing. A screenshot check of the footer and the first and last rows would catch any token mismatch.